The caption built for base-data property items in the voucher illustration assistant editor, of the form entity name, dot, property name, does not build cleanly. The source should compile, and these captions should show the readable entity and property names.

When `parentName` is null, the caption in both item-building branches is assembled as `entityType.getDisplayName() + '.' + bdProp.getDisplayName()`. `getDisplayName()` probably returns a `LocaleString` rather than a `String`. If so, the first `+` sits between an object and a `char`. Java treats that as string concatenation only when one operand is a `String`, so the expression is probably rejected by the compiler. If it were accepted, it would not produce the intended text.

The smallest fix is to call `.toString()` on the entity's display name. That turns the rest of the expression into ordinary concatenation, and `bdProp.getDisplayName()` is then converted implicitly. Both branches need the same fix. The `parentName != null` path does not need it, because it reuses `parentNameNext`. One edge case is that an explicit `toString()` on a null display name would throw, so that is worth a look. A test should check that a top-level property item's caption reads entity name, dot, property name.